In the search screen, the field that holds the user's current search text is named as if it were a code, which misleads anyone reading how the search key reaches the presenter. The list-visibility method on the search view takes a boolean with a vague name, both in the view contract and in the activity. Rename these so the names say what they hold: the trimmed search key, and whether the list should be shown. Behaviour must stay exactly the same.

In SearchActivity, the text watcher's afterTextChanged stores the trimmed input in mCode. getSearchKey returns that field, and the comment says the presenter sends it as the title. The field is null until the first edit. Nothing about it is a code, so the name hides its role. showList(boolean isTrue) only toggles mSrl between VISIBLE and GONE, and "isTrue" says nothing about what is true. Renaming the field to mSearchKey makes it match getSearchKey, which is the accessor that already exists. I prefer that over renaming the getter, because the getter belongs to SearchContract.View and callers probably depend on it. The parameter becomes show, which reads naturally in the ternary.

The rename must also reach the comments that name the field. One is on the ivClear click listener, which explains that clearing the text empties the key and hides the icon. The other explains that visibility uses the untrimmed text, so a string of spaces shows the clear icon while the key is empty. In SearchContract the showList signature and its @param javadoc change together, so the interface and the implementation stay consistent. Parameter names don't affect overriding, so other implementers of the View, if any, still compile, though they may be worth aligning. Since this is a pure rename, the existing behaviour is what a test should pin down: getSearchKey is null before any edit, it returns trimmed text after typing, showList(true) and showList(false) toggle mSrl, and whitespace-only input shows the clear icon while getSearchKey returns an empty string.